API calls index the shared endpoint table `NetMarket.NETAPI_URLS` with bare integers such as 25 and 38. That is hard to read. It also means that reordering or inserting endpoints silently sends a request to the wrong endpoint. Each call should state by name which endpoint it targets.

In this activity, the update-pay-password request posts to `NetMarket.NETAPI_URLS[25]` and the find/reset-pay-password request posts to `NETAPI_URLS[38]`. Nothing at the call site says what those numbers mean. If anyone edits the array in `NetMarket`, these calls break with no compile error. The same pattern runs through the app, with `40` for buying a product, `39` for the "mine" data, and so on. The fix is a project-wide sweep, not a change local to this file.

There are two other routes: hardcode each URL string per call, or replace the array with a map. Either one means more churn across many screens. I will add named index constants to `NetMarket`, such as `ACTION_UPDATEPAYPASSWORD` and `ACTION_FINDPAYPASSWORD`, and keep `NETAPI_URLS` as it is, so `postWithToken` and the array stay untouched. The risk is a constant whose value drifts from the old literal. A test should check that each constant equals the index it replaces, for example that `ACTION_UPDATEPAYPASSWORD` is 25 and `ACTION_FINDPAYPASSWORD` is 38, so the requested URLs do not change.